RpgAppConfig carries several misspelled identifiers: the default Local room constant RAMDOMROONID with its getter getRAMDOMROONID, and the scene checks isInDragonSencen and isInAncientSencen. They are awkward to read, hard to search for, and callers end up copying the typos. I want these names spelled properly and every caller updated. Nothing else should change: the same Local room ID, the same battle-chat visibility decisions, and the same fallback when no random room ID is available. Similar naming cleanups are happening in related chat and payment classes at the same time.

The code works today, but its names are wrong. RpgAppConfig holds a private constant RAMDOMROONID set to "local_10001814955961621_en". The public static getRAMDOMROONID exposes it. The room-id lookup returns that getter when a channel's type is 8. getRandomChannel also uses the constant directly when WebSocketManager hands back an empty string. The server-type predicates isInDragonSencen and isInAncientSencen compare serverType against DRAGON_BATTLE and ANCIENT_BATTLE_FIELD. They feed canJoinDragonRoom, needShowBattleFieldChannel, the tip check and needCrossServerBattleChat. These are "random room id" and "scene" misspelled, and nothing in the logic depends on the spelling.

I will rename the constant to RANDOM_ROOM_ID, the getter to getRandomRoomId, and the two predicates to isInDragonScene and isInAncientScene. Then I will update each use inside the class. That covers the channel-type ternary, the three battle-chat checks, canJoinDragonRoom and the fallback in getRandomChannel. WebSocketManager already has a method called getRandomRoomId, so the new static name matches wording the codebase already uses. I also want the constant itself renamed, not just the getter. Otherwise the typo would survive in the one place that holds the value.

I could keep the old names as deprecated wrappers that delegate to the new ones, so outside callers keep compiling. I don't think that's worth it. These are project-internal statics, so the compiler lists every Java caller I have to fix, and a wrapper would leave the typo in place with no end date. The risk the compiler can't catch is anything that finds these methods by string name, such as reflection or native code calling into Java. Before renaming I still need to grep the whole tree, including any native sources, for getRAMDOMROONID, isInDragonSencen and isInAncientSencen.

The scope stays tight. The constant's value does not change. The order of the channel-type ternary does not change. Every boolean expression in the battle-chat checks keeps the same operands and operators, including the redundant "? true : false" tails. isAnicientBattleStart is misspelled too, but it is a field that other code probably sets. Renaming it means finding its writers, so I'll leave that for a separate pass and not mix it in here. getRandomChannel keeps the same comparison against the empty string.

Related cleanups are going in alongside this one. ChannelDef's gourpId becomes groupId. In ServiceInterface, the JSON local, the UpDataUserInfor parameters and the private player-info updater get clearer names. In the payment path, a variable that actually holds an order id stops being called productId and becomes payOrderId, and the JSON key it is written under stays "payOrderId". Each of these is a rename only, so any reader of groupId and any caller I touch needs the same check for use by string name.

Since nothing should behave differently, tests should lock in the current behaviour. getRandomRoomId should return exactly "local_10001814955961621_en". The room-id lookup for a type-8 channel should return that same value. getRandomChannel should fall back to it when WebSocketManager reports an empty room id, and use the reported id otherwise. isInDragonScene and isInAncientScene should be true only for their matching serverType values. canJoinDragonRoom should still need both the dragon server type and a non-empty dragonRoomId. The battle-chat predicates should give the same results as before over a few flag combinations.